In the video check screen, leaving edit mode resets the selection counter, the select-all label and the delete button, but the videos themselves stay marked as selected. When edit mode is entered again, the count and the selection no longer match, so tapping two cells does not show "2". Separately, the list stays empty whenever the folder holds no files, even though database records exist. Both should behave consistently.

Right now clearAll sets tv_select_num back to 0, resets isSelectAll and the select-all text, and disables delete. It leaves alone the select flag on each DriveVideo in checkvideoAdapter.getMyLiveList() and the running index counter. The next edit session therefore starts with stale flags and a stale count, and taps probably toggle already-selected items off or add to the old total. Resetting only the label was the mistake. The fix is for clearAll to clear every item's flag with setSelect(false) and set index to 0, so the model and the label agree. I considered recreating the list, but clearing the existing items avoids rebuilding the adapter data.

In the setup, checkvideoAdapter.notifyAdapter(mData, false) sits inside the per-file loop. It runs fileNum times with identical data, and it never runs at all when fileNum is 0, even though the adapter is fed mData, the database records, and not the files. I'll call it once after the loop and update the comment. The test should leave edit mode and enter it again, tap cells 0 and 1, and expect "2".